Taking a new avatar with the camera from the image chooser does not work on current Android releases. Handing the camera app a plain file path for its output is rejected, so the capture fails. Users should be able to shoot a photo and have it cropped, uploaded and shown as their avatar.

Today the camera branch of BaseImageChooseActivity makes a timestamped cameraFile under a directory it creates. It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Newer Android versions refuse file:// URIs crossing app boundaries, so the camera app cannot receive or write the output. I will pass a content URI from FileProvider.getUriForFile instead, using the authority getPackageName() + ".fileprovider". I will also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that URI. Keeping cameraFile as the backing file means the result handling probably keeps reading the same path.

The provider has to be declared in the manifest with that exact authority. Its paths resource must cover the directory where cameraFile lives, or getUriForFile throws. I still need to check both. The account test should pick the camera item and assert the EXTRA_OUTPUT scheme is "content". It should write a bitmap through the content resolver and return RESULT_OK with no data. It should then check that the uploaded avatar decodes at width 200 and that the main screen's icon shows it.